On the "my messages" screen, a reply that comes back late can merge or wipe lists. If a page-2 request is still out when the user pulls to refresh, its reply clears everything. Each reply should replace or append according to the page it asked for.

Right now the request sends `index` as the page, but `doWork` checks the field `index==1` only when the reply arrives. It does that to decide whether to clear `lists_a` and `Temp_lisat`. By then `index` may have changed. A refresh sets it back to 1, or a scroll moves it on. So an older page-2 reply can see 1 and wipe the lists, and the page-1 reply may then append instead of replace. The fix is to copy `index` into a final local `page` when the request is built and test that in the callback. That ties the decision to the page actually sent. Resetting or moving `index` later cannot change it.

I keep the field itself as is, because paging still needs it. I'll adjust the javadoc on `index` so it says page 1's reply replaces the lists. The same pattern is probably in the sibling list screens and is worth a look. A test should send page 2 and then refresh, deliver the replies out of order, and check that only page 1's reply clears.